The test helper in the Songs test class that creates fake song files fills each one by allocating and writing a full 5 MB byte array. This is slow and memory-hungry across many songs. The files should still report a 5242880-byte size, without the cost of writing the data.

Right now the helper in Songs makes a directory under external storage and opens a FileOutputStream on the new file. It then writes a freshly allocated byte array of 5242880 zero bytes. Every song a test sets up therefore costs a 5 MB heap allocation and a 5 MB write to disk before the MediaStore row is inserted with the file's path. Only the file's size and existence seem to matter, not its contents. I can get the same length by opening a RandomAccessFile in "rw" mode and calling setLength(5242880). That skips the buffer and, on most filesystems, probably makes a sparse file.

The content of the extended portion is left undefined by setLength, so it is not guaranteed to be all zeros when read. The imports change from FileOutputStream to RandomAccessFile. The close call and IOException handling stay as they are. A test should check that the created file's length is still 5242880 and that the existing playback tests pass unchanged.